Deleting a supplier does not remove it. The call sends an update instead of a delete. Saving an existing supplier always posts it as a new one, which creates duplicates instead of applying the edit. Suppliers should be created, edited in place, and deleted correctly.

Right now `saveSupplier` always calls `InvoicingClient.addSupplier`, so editing a supplier that already has an id probably creates a second record on the server. `deleteSupplier` calls `InvoicingClient.updateSupplier` with the whole supplier, which just re-saves it. I'll make `saveSupplier` decide from the id. When `getId()` is non-null and non-empty, I call `updateSupplier` and return. Otherwise I fall through to `addSupplier`. Both null and empty ids count as new, since a form may leave the id as "" rather than null. I'll switch `deleteSupplier` to `InvoicingClient.deleteSupplier`, passing only `supplier.getId()`. That client method's signature and endpoint still need checking.

I'm keeping a single save entry point rather than adding a separate update method to `IInvoicingManager`. Callers already route through `saveSupplier`, and the id is what tells new records from existing ones. Tests should pin down three things: a null or empty id goes to add, a real id goes to update, and delete sends only the id to the delete call.